In the message list adapter, the branch that handles custom IM messages builds its content into a local variable named `str`. The variable holds a message content object, not a string, so the name misleads readers. Rename it to say what it holds. Behavior must not change.

In the "TIMCustomElem" branch, the code declares `var str: MsgContentBean`. Inside the `let` on the parsed `IMCustomMsgBean`, a `when` on `custom.type` assigns it. Types 1 and 2 give text or image content. Types 15 and 16 carry a ticket or a product. Anything else gets a default `MsgContentBean()`. The variable is then returned as the block's value. The name `str` suggests a string, and that is confusing here because nearby branches probably do produce text. I am naming it `msgContent` after its type and role.

This is a pure rename, so only the declaration, the five assignments and the final expression change. The variable is local to this branch, so nothing outside the file is affected. Every branch of the `when` still assigns before the variable is read, so definite assignment holds. I could drop the variable and return each `MsgContentBean` directly from the `when`, but I'm keeping the structure to stay minimal. No new test is needed beyond confirming that each type still maps to the same content.